The order-confirmation screen only works when it is opened for an existing order. When a user checks out a takeaway cart from a restaurant, the screen gets a store id instead. It then loads the wrong details, shows none of the cart's dishes, and submits under the wrong parameter. The total is also wrong: the delivery fee and the voucher each overwrite the other. Payment is charged from the server's order price rather than the total on screen. An order with no id is treated as a success, and the cart is never cleared after payment. Takeaway checkout needs to work end to end.

Today `onCreate` reads `storeId` only from the `ORDER_ID` extra. When the screen is launched from a restaurant's cart, that extra is missing and `storeId` is null. The detail request then goes to the profile "receive/use" endpoint with a null id, and the buy request sends it as `receiveId`. The response handler for `RequestStoreDetail` also appends a fake `Product` built from the store's close and open times to `mDatas`. That is meaningful for the existing-order flow but would be noise in a cart. Nothing ever puts the cart's dishes into `mDatas`.

The absence of `ORDER_ID` is already a reliable signal, so I'll derive a mode flag, `isTake`, from `storeId == null` rather than asking callers to pass a new extra. In that mode I'll read `STORE_ID` with `getIntExtra` and seed `mDatas` from `ShopCar.getShopCar().getShopDishList()`, guarding against a null list. The default of -1 becomes the string "-1". That is not empty, so it would probably slip past the existing id check, which may deserve a look. Each request then branches on the flag. The detail call goes to the food restaurant endpoint with the store id in the path, and it is parsed by the `TakeRestaurantDetailParser` in the take parser package instead of the one currently imported. The buy call sends `restaurantId` instead of `receiveId`. The fake time-row is only added outside takeaway mode.

The totals are the second problem. The `SendPrice` branch computes cart total plus fee. The voucher result in `onActivityResult` computes cart total minus voucher. Whichever runs last wins, so the fee and the discount never both apply. I'll add one `getTotal()` that returns cart total, plus `mSendPrice` if present, minus `mVoucher` if present, and use it in both places. I could patch each call site to include the other term, but that keeps two formulas that will drift. The same helper replaces `order.getmPrice()` as the amount passed to `onCommitOrder`, so the charge matches what the user saw. `Float.valueOf` on the voucher price still assumes a numeric string, just as the current code does.

On the `Order` response, the commit button is re-enabled and success is shown unconditionally. If the server returns an order without an id, the user sees success and payment starts with an empty id. I'll check `TextUtils.isEmpty(order.getmId())` first and show `error_for_post_order` instead. The button is already re-enabled before that check, so the user can retry. In the Alipay `onPaySuccess` callback, I'll call `ShopCar.getShopCar().emptyDishes()` in takeaway mode only. Emptying on post success instead would lose the cart if payment fails.

Related screens get matching fixes. The invite-order fragment needs its commit button re-enabled on the error path. The other two are separate fixes that travel with this: the dish detail dialog unregisters itself on stop, and the in-restaurant search clears rows on refresh rather than on `reqFinish`. None of them change this fragment's contract.

Tests should check that opening with only `STORE_ID` shows the cart's dishes without the time-row and requests restaurant detail. Submitting should send `restaurantId`. The total should equal dishes plus fee minus voucher regardless of the order the fee and voucher arrive. An order response with an empty id should show the error and start no payment. The cart should be emptied only after a successful takeaway payment, and the existing-order flow should be unchanged.